When a tutor opens the calendar's class list, their own upcoming classes never appear. Students see their classes fine. Tutors need to see and reach the classes they created from the calendar view, the same way students can.

Right now the calendar response handler always reads the array under ControlsData with the key "classList". That key is only correct for the calendar endpoint. A tutor's request probably goes to a class-list endpoint, and that endpoint returns the array under "ClassList" with a "UTC_ClassStartDatetime" time field. So for tutors, getAsJsonArray returns null, and the size() call on it throws a NullPointerException. The fix is to choose the key from userType, which the handler already uses to tell the two user kinds apart. I'll also reword the comment so it says which endpoint serves which user. I prefer this over changing the endpoint, because it keeps the backend contract as it is.

The time field differs as well. Further down, the loop that builds the EventDates objects still needs checking, so that it reads "UTC_ClassStartDatetime" for tutors. A test should sign in a tutor, create a class, open the calendar's classes tab, and check that the class title appears in classList_recyclerview.